Several screens build their text fields, lists and commands with bare numbers such as 2, 3 and 4 for constraints and types. Nobody can tell at a glance what these mean. They should read as the standard MIDP named constants, and the screens must behave exactly as they do now.

Today RegisterScreen creates keyField with the constraint 2, and its commands with types 3 and 4. One of those is the replacement "Menu" command created after a successful registration. In MIDP these values are TextField.NUMERIC, Command.CANCEL and Command.OK. So I can swap each literal for its named constant and nothing changes at runtime. The same pattern shows up in LevelSelectScreen, where the List type 3 is Choice.IMPLICIT and the Play/Menu commands use 3 and 4. I'll handle that file and any other screens with magic numbers the same way, adding a Choice import where it's needed. RegisterScreen already uses TextField and Command by name, so it likely needs no new import.

I'm keeping the mapping strictly one-to-one. "Register" stays Command.CANCEL and the initial "Menu" stays Command.OK, even though those names read oddly for the labels. Changing the types would move commands between soft keys on real devices, and that would be a behaviour change, not a readability one. Any test should confirm that keyField still reports numeric constraints, and that each command's getCommandType() and priority match what they were before.